Many screens share one misleading request method name, `asynLoginPost`, even when they are not logging in. In this screen it actually queries the e-card balance. Each method should be named for the endpoint it calls, so readers and searches stop mistaking these requests for login calls.

In this screen, `asynLoginPost` sets `urlStr` to the queryMyECartoonBalance endpoint and builds a map starting with "version". Its doc comment still calls it the LoginPost request. It is called from the touch handling once `ActivityUtilByYB.checkNetwork` passes. Across the app, more than a dozen unrelated requests share this name, which makes searching for the real login call noisy and invites confusion.

I'll rename it to `asynQueryMyECartoonBalancePost`, matching the endpoint, the same way the other activities get names derived from their API path. This is a pure rename. The body, URL, parameters and call site logic stay as they are. Because the method is private, the only thing that must change with it is the single call in the network-check branch. The comment above it still mentions LoginPost, and that is probably worth fixing too. No behavior changes, so the only check needed is that it compiles and the balance query still fires on that path.